Stickers placed over a photo can already be given opacity, blur, motion blur and focal zoom, but their edges always stay hard, so a pasted image reads as a cut-out rectangle sitting on top of the picture. Users want a soft-edge control that fades the sticker's outer border into the photo, from none up to a wide feather, so stickers blend in rather than look stuck on. The softening has to appear both in what is shown while editing and in the image that is saved, the same as the existing effects.

StickerView keeps its effect settings as fields (blurSticker, the motion blur distance and angle, and the two focal zoom amounts). It builds a rendered bitmap by applying each active effect in turn, and a refresh re-renders and redraws whenever a setter changes one of them. Edge softening is not among these effects. I want it to behave like the others, so I add an int field sizeBlur and a setter setSizeBlur that clamps the value to 0–100 and calls refresh(). That keeps the UI contract the same as the other sliders, and the effect flows into both the on-screen and the saved bitmap through the rendering path they already share.

For the effect itself I apply it last in the render chain, after focal zoom, and only when sizeBlur is above zero, so a sticker at zero is untouched. The feather width scales with the sticker: sizeBlur/100 times a quarter of the shorter side of the rendered bitmap. A quarter keeps the feathered bands from meeting in the middle at full strength, so some solid core always remains. The helper draws a white rectangle inset by the feather width onto a blank ARGB_8888 mask. It blurs that mask with the existing BitmapUtils.blur, using a radius of half the feather and never less than 1 so a tiny feather still gives a valid radius. It then draws the mask onto a mutable copy of the rendered bitmap with a DST_IN xfermode, which keeps the sticker's colours and multiplies its alpha by the mask. I could blur the sticker itself, but that would smear the content. Working only on alpha fades the border while keeping the interior sharp, and it respects any transparency the sticker already has.

I copy the bitmap rather than drawing into it, because the rendered input may be the original sticker bitmap or an immutable result of an earlier effect. I still need to check how BitmapUtils.blur behaves at the edges of the mask, since a blur that clamps at the borders might leave the outermost pixels less transparent than I expect. Whatever panel drives the other sticker effects probably needs a new slider wired to setSizeBlur, and that needs a look too.

A test should show three things. At zero the rendered pixels match the unsoftened ones. At a positive value a corner pixel's alpha drops well below the centre's while the centre keeps its colour. Values outside 0–100 clamp to the ends of the range.